The video grid adapter used by the home screen and My Videos does not build. It imports its file helpers from a package the app does not use, and it loads thumbnails through unclear short-named calls instead of Glide's ordinary API. Because of this, the saved-videos screen cannot be exercised, and the screen's test cannot run. The adapter should compile against the app's own utilities and the real Glide API. Thumbnails, sizing and placeholders must look and behave exactly as today, for both local saved videos and remote effects.

In local mode the adapter reads each path's video width through MediaMetadataRetriever. A width of 540 gives a tall 874 cell, and any other width gives 276. It then loads the file as a center-cropped thumbnail and hides the name and gradient. In remote mode it picks the horizontal placeholder when the effect's width is 960 and the vertical one otherwise. The loading chains are written as casts to g.c.a.h_2 with calls like j, d, m and z. I read these as Glide's load, centerCrop, placeholder and into, and that matches how the sibling adapters use them. None of this resolves against the Glide artifact the project depends on. The import of app.utils.FileUtils also points outside the app's package.

I want to rewrite each chain as Glide.with(context).load(...), followed by centerCrop() or placeholder(...), then into(...). I also want to import FileUtils from the app's own utils package. A bare drop-in of the same casts is not an option, because the cast target does not exist. MediaMetadataRetriever.release() is probably declared to throw IOException on the SDK we compile with. I plan to wrap it in a try/catch that only logs, so a failed release never stops the row from binding. The width branches and placeholder choices must stay exactly as they are.

The same cleanup has to happen in ImageSelectionAdapter and AudioAdapter. Those two also call mObservable.notifyChanged() directly, and that should become notifyDataSetChanged(). The activity test should pin down the real behaviour. Saved videos with width metadata 540 get listed, while the tiny broken file and the text file are skipped. Tapping a thumbnail starts VideoPlayActivity with request code 12 and the path under saved_file_path. A RESULT_OK after a delete reloads the list down to the remaining video, and then to the empty view. The back button finishes the activity.